In the backpack, picking an effect gift, or gift 701 or 702, loses its mode as soon as the gift grid redraws. The panel falls back to mode 0, and an effect gift stops showing as "特效礼物". After a redraw the panel should stay in the mode the tap chose.

When the selected cell is bound in bag mode, the adapter reports the panel mode again so that the mode follows the selection after a redraw. It checks only light gifts (1), lucky gifts (5) and guard (6), and sends 0 for anything else. The tap itself, probably in GiftPanelController, also gives effect gifts mode 3, bagGiftType 701 mode 2 and 702 mode 4. So on the next bind the adapter sends 0 and undoes the tap's choice. The fix is to repeat the tap's branches in the same order: light first, then getEffectGifts, then 701 and 702, then lucky and guard.

I could call into the tap logic instead of copying it, but the adapter already carries its own copy of this chain. Extending it keeps the change small. The order still matters, because a gift could sit in more than one map. A test should put effect gift 4 in the backpack, open the bag tab, tap the gift, let the grid redraw and check that "特效礼物" still shows. It should also reset bagMode afterwards so later tests start clean.